The HTTP callbacks in IdentifyActivity are declared as raw ResultCallback, so each onSuccess takes a plain Object that the compiler cannot check. These should become callbacks typed for the String response they actually receive. The aim is to get rid of raw-type warnings and to bring this screen in line with the other screens that call the same HttpHelper methods, so that response-type mistakes surface at compile time.

IdentifyActivity builds three anonymous callbacks, all as raw ResultCallback with onSuccess(Object result). They sit in the checker-verify GET, the contact_number POST to the modify-user URL, and the POST to the url variable near the isDebug flag. Each one forwards to handleResult((String) result). ResultCallback is probably generic already, since the other screens are moving to ResultCallback<String>, so the raw form here just throws away the type parameter. I'll make each one ResultCallback<String>(context) and change the override to onSuccess(String result). Keeping Object in the override while adding the type argument would no longer match the method signature. The (String) cast in each body becomes redundant but still compiles, so I can leave it or drop it.

The real risk is that HttpHelper hands these callbacks something other than a String. Before, the failure would have been a ClassCastException at the cast. Now it would show up at the bridge method. I still need to check how HttpHelper.get and HttpHelper.post resolve the type parameter. It is also worth checking any other onFailure or onError overrides in these anonymous classes that use the type. A compile of the whole project is the main check. A small test could confirm that handleResult still gets the raw response string on each path.